The shared base view model no longer builds against the reworked common helpers. The logger, toast, dialog and app-context classes now expose different entry points, so every screen that inherits from this base is blocked. Bring the base back in line with those helpers. Keep its existing behaviour: toasts skip a zero resource or empty text, dialog hide is ignored without a context, and colours fall back to the application context. Several subclasses and their bindings also call the base by other names: `showToast`, `showToastResource`, `getString` and `close`. Those should work too and mean the same as the existing methods.

Right now the base view model logs lifecycle state through `AppLogger.e` in `initLifecycle` and `release`. It shows and hides its loading dialog through `DialogHelper.getInstance().show/dismiss`. Toasts go through `AppToast.FACTORY.showResText` and `showText`, and the colour fallback reads `AppContextHolder.instance.appContext`. Apart from `showText`, none of these match the helpers as they now stand. The logger is `Logger`. `DialogHelper` is a singleton with `showProgressDialog` and `hideProgressDialog`, keeping one progress dialog per context in a `WeakHashMap`. `AppToast`'s companion offers `showTextToast` and `showResourceToast`. `AppContextHolder` is read as a plain `context`. So the fix is mostly retargeting calls, not redesigning anything.

I keep the guards this class already owns rather than leaning on the helpers. `showToastRes` still returns early for a zero resource and `showToastText` for empty text. `dismissDialog` keeps its null-context check, even though `hideProgressDialog` would also return on null. `showDialog` passes the possibly-null context straight through, and `showProgressDialog` returns on null. The `getColor` fallback and the pre-M branch stay as they are. The behaviour documented in the comments also stays: `getString8` yields "null" for a null context, and `closeActivity` throws when the context isn't an Activity.

For the other names callers use, I add thin one-line delegates instead of renaming. `showToast` and `showToastResource` forward to `showToastRes`, and `getString` forwards to `getString8`. `close` forwards to `closeActivity` and is left open, like it, so subclasses can override it. Renaming the originals would break every existing caller of `showToastRes`, `getString8` and `closeActivity`. The aliases let both spellings compile. This matches the approach the popup base takes with `setBackgroundAlpha` and `getStringRes`.

Edge cases need some care. `showDialog` followed by `dismissDialog` must use the same context, because the helper keys its dialog by context. Hiding removes that entry, so a later show builds a fresh dialog. Overriding `close` should affect only callers of `close`, not `closeActivity`. Beyond this file, other subclasses, bindings and fragments that used the old helper names probably need the same retargeting. That still needs a look across the project.

A test should pin down a few things. `showToastRes(0)` and `showToastText("")` produce no toast. `showToast` and `showToastResource` behave exactly like `showToastRes`, and `getString` returns the same value as `getString8`, including "null" for a null context. A `showDialog`/`dismissDialog` pair leaves no progress dialog showing. `close` on an Activity context finishes it.